The row-event callback interface that the search and file-list screens implement has drifted. Each fragment overrides differently named methods that no longer match the interface, so the screens don't compile against it. The search screen should implement the same select-all and per-item selection callbacks as the file list.

SearchFragment implements FileActionListener2 but overrides onFilesChecked and onItemCheckedChanged. Neither name is part of the trimmed interface, which now declares only onSelectAll(FileItemList), openFile(FileItem, boolean) and onFileSelectionChanged(FileItem, boolean). So these overrides point at nothing, and the class probably also fails to satisfy the interface. I'm renaming the two methods to onSelectAll and onFileSelectionChanged and keeping their bodies. Select-all still selects on the UI thread and submits to the view model, and the first checked item still reveals the bottom bar. The alternative would be adding the old names back to the interface, but that would reintroduce the scattered callback set this cleanup removes.

FileListFragment gets the same renames plus openFile. SearchFragment needs an openFile override as well, and I still need to check whether it already has one under another name. A test should check that selecting a single item in search shows the bottom bar and records the selection, and that select-all records every file.